InjectableActivity no longer lines up with its base class and helpers. The base exposes the default view-model factory under a different method name and return type. The application lookup helper has also been renamed. The activity needs to keep wrapping the factory for injectable applications and keep finding its application component.

Right now InjectableActivity overrides getDefaultFactory, which returns ViewModelProviderFactory. When isInjectable(getApplicationComponent()) holds, it passes the base factory through FactoryWrappers.wrap, and otherwise it returns the base factory untouched. getApplicationComponent calls DrawHelpers.toApplication. BaseComponentActivity now provides getDefaultViewModelProviderFactory returning dzs, a type whose name is unclear. The new FactoryWrappers.wrap also returns dzs and delegates to DefaultViewModelFactories.getActivityFactory. So the old override no longer hooks into anything, and its return type does not match.

I will rename the override and keep its final modifier. It should return dzs and call super.getDefaultViewModelProviderFactory on both branches, so the decision between wrapped and plain factory works exactly as it does now. A separate adapter method would only duplicate the base path. I will also switch the lookup to DrawHelpers.findApplication, but that rename, and whether it behaves like toApplication, still needs checking in DrawHelpers. A test should confirm two cases: an injectable application component gets the wrapped factory, and a non-injectable one gets the base factory itself.